The course training child fragment's binding gives us the empty-state view `mNoDataView` only as a plain LinearLayout. Code that wants its custom behaviour has to cast it first. The field should carry the view's real custom type, so fragments can call its methods directly. The binding should also line up with other screens that use the same no-data view.

Right now FragmentCoursePageTrainChildBinding declares `mNoDataView` as a LinearLayout. It also looks it up as a LinearLayout through `ViewBindings.findChildViewById` under `R.id.mNoDataView`. The layout probably holds the project's custom no-data widget, so callers only get the base-class API. A cast would work at each use site, but that is noisy and easy to get wrong. Typing the field, the constructor parameter and the local in `bind` as `NoDataView`, and importing `com.th.kjjl.widget.NoDataView`, fixes this in one place. The other fields (recyclerView, refreshLayout, the TextViews) and the missing-id handling stay as they are.

The same retyping also applies to ActivityQbChapterListFragmentBinding and FragmentCoursePageTrainBinding. In FragmentCoursePageTrainBinding, the ViewPager and banner also get their custom types. Any caller that stored `mNoDataView` in a LinearLayout variable still compiles, as long as NoDataView extends LinearLayout, which I should confirm. If it doesn't, those callers need a look. The layout XML must really declare NoDataView under that id, or inflation fails. A test should inflate the fragment layout, bind it, and check that `mNoDataView` is a NoDataView instance.